When the event list page's web view finishes loading, the user info is often sent to the page as null, because it is only built later on resume. So the page does not know who is logged in. Separately, restarting the web load timeout keeps the old countdown running with a stale counter, so the failure screen appears at the wrong time or not at all.

In the page-load callback, `user` is passed to `doSendUserId` while it is still null unless `onResume` has already filled it in. The comment notes that `doSendUserId` only checks `UserHelper.getUser()` and not its argument, so it sends null. The fix is to build the payload in that callback the same way: when `UserHelper.isLogin()` and `getUser()` is non-null, fill `userId`, `userName` and a `TH5UserEntity`, then serialize it with Gson into `user`. When nobody is logged in, `user` keeps whatever value it already has.

`startWebCountDown` replaces `countDownRunnable` but never cancels the runnable already posted, and it never resets `webTimeout`. Both runnables keep decrementing the shared counter, and a second countdown starts from whatever value is left. The timeout only fires when `webTimeout` is exactly 0, so a counter already below zero never triggers it. I remove the pending callback and reset `webTimeout` to 30 before posting again, and I update the comment to match. Tests should check two things: that a logged-in user is serialized before it is sent, and that restarting the countdown posts `HANDLER_LOAD_FAIL` once, after a full period.